A date or time box whose picker is turned off (property 440) cannot simply be typed in. Today such a date is entered through an edit dialog that a touch of the box opens. Users should be able to type the date or time directly in the box, correct slips with backspace, and have the value reach the field's record once they leave the box, for example by touching another box or pressing Save. An invalid date should be reported once, on leaving, and the field's previous value should come back. It should not be reported at every keystroke.

Today the input test reaches a picker-less date box through its edit dialog. The `typeDate` helper touches the box, waits for an `android.app.AlertDialog`, writes the date into `R.id.editDialog_editText` and dismisses the dialog. In the runtime, `supportsLocalEditing` returns true only for text, memo, blob and numeric types, so dates and times are not edited in the box itself. In `EventsManager`, every internal 572 on a control calls `setUserValue` straight away with the event's text.

That immediate `setUserValue` is what blocks in-box typing. If a date box is edited locally, each key raises 572. Taken as it stands, every partial string such as "2", "20/" or "20/03/202" would be offered to the field as a date. That probably means an "Invalid date." message per keystroke and the field being reset mid-typing. A date is whole only when the user has finished with the box. So the value has to be held back and taken once, when the box is left.

I mean to keep this in `EventsManager`, not in the text box. When a 572 arrives for a text control whose display format is DATE or TIME, and which uses neither the picker (`PROP_USE_PICKER`) nor the edit dialog (`PROP_USE_EDIT_DIALOG`), I remember the control and its latest text instead of setting the value. At the top of event handling, before the task is looked up, any event that leaves that box flushes the remembered text through the existing `setUserValue`. That way validation, the error message and the restoring of the old value all stay on the path they use today. Deciding on focus loss in the view would be another route. But Save, a touch on another box and a keyboard-mapped event all pass through `EventsManager` already, and doing the flush there keeps the order right: the date is set before the event that caused the leave is processed.

The edge cases are in deciding what counts as leaving. Timer events must not count, or a running timer would cut a date off halfway. The box's own internal 572, 242 and 302, its edits and touches, must not count either. Every other event does, including any event aimed at another control. I clear the pending control before calling `setUserValue`, so a dialog or event raised while validating cannot flush the same text twice. Boxes that still use the picker or the edit dialog are left alone, and so is every type but date and time.

Beyond the manager, `supportsLocalEditing` has to return true for DATE and TIME so that the keys stay in the box, and its comment needs updating. In the test, `typeDate` and the `EditText` and `R` imports go away. The `type` helper now sends keys one character at a time and treats '\b' as a `KEYCODE_DEL` down event, so a slip can be typed and mended.

The test should pin down a few things. Typing "20/03/2027", backspacing and typing "6" ends with "20/03/2026" in the box, and that date goes to its field with the next request, since Save leaves the box. Typing "31/02/2026" and then touching `name` brings up "Invalid date.", after which the box shows "20/03/2026" again. Among the shown dialogs there is exactly one support `AlertDialog`, which proves the error is raised once and not once per key. The class comment should also describe the date as typed in its box and taken when the box is left.